The event detail view model's getEventDetail takes a Boolean named refresh, while the new paged-list base view model calls the same flag isRefresh. The parameter should be renamed to isRefresh so readers and named-argument callers meet one consistent name for "this is a refresh, skip the full-page loading state."

Right now getEventDetail(refresh, id) checks the flag in doOnSubscribe. It calls showLoading only when refresh is false, so a pull or reload does not bring up the full-page loading state. The new BaseListViewModel's refreshData(isRefresh) already uses isRefresh with the same meaning: false is a first load that shows loading, and true is a reload of something already on screen. Having two names for one idea invites confusion, so I'm matching the newer convention rather than renaming the base class's parameter back.

This is purely a rename. The negated check keeps its logic, so behaviour does not change. The one risk is a Kotlin caller that passes the argument by name, as refresh =. That would stop compiling, so I still need to search call sites of getEventDetail and update any named uses. Positional callers are unaffected. A test, if any, should pin that loading shows only when isRefresh is false.